When I start an upgrade with the panel connected but no bootloader present, the app sends a calibration command to the panel before it looks for the bootloader. That is unwanted. Also, confirming the "no bootloader" dialog should close the dialog before the bootloader search begins.

In UpgradeViewModel, if bootloader.isConnected() is true the upgrade task runs right away. Otherwise, if deviceRepo.isConnected() is true, the code calls deviceRepo.calibrate() and then enumerateBootloader(). A calibration has no place in the step that only asks the panel to switch to its bootloader. It is probably a leftover, and it sends an extra command at a time when the device is about to re-enumerate. I will drop that call and keep the enumeration. The positive button of the no-bootloader dialog only calls enumerateBootloader(). I will make it dismiss the dialog first, the same way the negative button does, so the prompt is gone before the retrying search and its progress begin.

The new activity test moves the 500 ms bootloader retry forward on a TestScheduler and waits for the upgrade's toast. It should pin down this path. It also needs HxUpgradeTask to report progress 100 before onFinished(true). I still need to check whether any other caller relies on calibrate() running here.